The app-wide configuration class in com.sydator.happybuy.context is still called AppConfig2. The trailing "2" means nothing to a reader, and it shows up everywhere version, channel, device key and user agent are read: the application class, requests, services, activities and tests. It should be called AppConfig throughout, with no change in behaviour. Callers should refer to it by that name, including tests that reach its static fields such as baseChannel, so the code reads cleanly and new code picks the obvious name.

Today consumers refer to com.sydator.happybuy.context.AppConfig2 and call its static accessors: getVersion, getChannel, getDeviceKey, getUserAgent, getBuildNumber, getAppBiKey, getPlatform and init. HappyBuy calls init during startup. BaseRequest puts ver, channel and product into its common parameters. AboutActivity appends the version to the app name. The odd suffix is the only problem, so this is a pure rename. I am not adding a forwarding AppConfig2 shim, because a leftover alias would just keep the confusing name in use.

Renaming means every import and every qualified reference has to move together or the build breaks. That covers the main code (AboutActivity, AppInfoServiceImpl and its Javadoc comment, HappyBuy, BaseRequest, ClientInfoRequest, WakeUpService) and the tests (VersionCheckListenerTest, HostServicesTest, and MoreActivityTest, the file in front of me). WakeUpService refers to the class without a visible import, so it probably relies on being in the same package or on an import I should double-check. The subtle spot is reflection. MoreActivityTest sets the private static field baseChannel through ReflectionHelpers.setStaticField, passing the class object, and the compiler checks the class reference but not the field name. So I need to confirm that the renamed class still declares baseChannel under exactly that name. I'll also grep for any remaining "AppConfig2" strings, such as manifest entries, ProGuard rules or comments.

No new tests are needed; the existing ones pin the behaviour. MoreActivityTest checks the About text ends with " " plus the version and that the hiapk and samsung channel rows behave as before. VersionCheckListenerTest asserts the version is "2.1". These should pass unchanged once they refer to AppConfig.